Two problems show up in the remote-control app. First, when sending a command to the vehicle fails partway, for example if the write throws, the socket to the vehicle is never closed, so connections can leak. Second, if a touch on a control button is cancelled by the system instead of ending with a normal release, the button stays drawn in its pressed state. A cancelled touch should restore the normal look just as a release does, and the socket should always be closed.

In the send path I open a Socket to ip and server_port, wrap its output stream in a DataOutputStream, call writeUTF(cmd), and then call sock.close() as a separate statement. If writeUTF or getOutputStream throws, control jumps to the catch (Exception e) handler, which only logs the stack trace, and the close is skipped. Putting the socket in a try-with-resources block closes it on every path. The existing catch still logs failures, including any exception from close itself. I'm keeping the writeUTF framing and its comment exactly as they are, since the server depends on the two-byte length prefix.

In _button_processor, only ACTION_DOWN and ACTION_UP are handled. ACTION_DOWN sends the command and sets the pressed drawable. ACTION_UP picks the normal drawable by mode: "cam", "drv" or "spd". When the system cancels a gesture, for instance when a parent takes over the touch, it delivers ACTION_CANCEL instead of ACTION_UP, and nothing resets the background. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses that mode-based restore and sends no command. That matches the rule that commands go out only on ACTION_DOWN, and I'll update the doc comment to say so.

The test should press btn_stop, accept and close the connection on the fake vehicle side, send ACTION_CANCEL, and assert that the background is the normal drive drawable. It should also confirm that no further connection arrives, so a cancel never sends anything.